In BCoolingSatRequestsComponent, the cooling level 3 and level 2 delays restart whenever a watched input changes. A space temperature that updates often therefore keeps the requests from ever being raised. The delays should run from when each condition first becomes true, so requests appear on schedule.

Today, each time the component reruns while coolingVavRequestEnableAnd and spaceTempGreaterLevel3 hold, it cancels ticketDelayA and schedules a fresh timeout. Level 2 does the same with ticketDelayB. The delay is therefore measured from the last change to any watched input. With a space temperature that wobbles every 50 ms, a 300 ms delay never elapses, and coolingSatRequests never reaches 3.

I will keep the existing timer when the condition still holds. I schedule only if no ticket is held and the request flag (level3And or level2And) is not yet set, which keeps at most one timer live, as cancel-then-reschedule did. The else branch still cancels on the condition dropping. That path probably needs to null the ticket too, and so does the timeout handler, or a later rise would never schedule again. I will check both. The test drives the temperature every 50 ms for 20 iterations with 0.005-minute delays and expects 3 requests.